When the first load on the manage screen fails, the pull-to-refresh spinner can stay open and the user gets no error hint. Only refresh-step failures are handled today. A failed first load should close the spinner and show the error hint, the same way a failed refresh does.

The first load calls RequstUtils.getRquest(entity, mhandler, 0, 2). Going by the comment, the first code is the success message and the second is the failure code. In the handler, though, failure handling lives only under case 9, which the refresh requests use: it calls ptr_scroll.onRefreshComplete() and ResponseCode.onErrorHint(msg.obj). So a failure of the first load probably falls through the switch without ending the spinner or telling the user anything.

The code suggests writing a separate failure branch for the first load. I would rather add cases 2 and 3 as fall-throughs into the existing case 9 body, so every load failure behaves the same way. I still need to confirm where 3 comes from, likely another first-load request elsewhere in this fragment. I also need to check that 2 and 3 are not already used as success codes in this switch. The comments at the request site and on case 9 should then describe the shared handling.

A test should post messages with what 2, 3 and 9 and check that the refresh completes and the hint is shown.